The response type that the directory readers return has a generic name, even though it lives in the Azure readers package. The new database mapping mode imports both Azure and local directory readers, so the generic name is ambiguous there. Give the type a name that says it comes from the Azure side, and update every reader that produces or takes it. Behaviour must not change.

Right now AzureActiveDirectoryReader.fetchUsersAndGroups builds and returns an ActiveDirectoryResponse, and processGroupMembers fills that object with groups, users and member rows. The class sits in the readers.azure package. LocalActiveDirectoryReader also imports it from there and threads it through fetchUsersAndGroups, processGroupMembers, fetchMembers and fetchMembersOf. Because its name is generic, you cannot tell it is the Azure package's type. The new DatabaseManager works with both readers, so that ambiguity makes things confusing. I'm renaming the class to AzureActiveDirectoryResponse. I'm not moving it to a shared package, because that would be a larger change than a rename.

The rename is purely about the type. In the Azure reader that means the return type, the local variable, and the processGroupMembers parameter. In the local reader it means the import plus every signature and instantiation. The class file itself has to be renamed too, and any other callers or tests that refer to the old name probably need updating. I still need to check for those. Logic, query fallbacks and batching stay the same. No new behaviour means no new test. The check is that the project compiles and that the existing reader tests still pass against the renamed type.